Image URLs in the course, exam, lesson and teacher list adapters are built by prefixing relative paths with a host hard-coded into each class, and the adapters disagree on which host. Relative images should all resolve against the app's one configured server address.

In HomepageGvClassAdapter's getView, when the item's figure does not contain "http", the code prepends a literal host string to it. Sibling adapters do the same with their own literals, and those literals differ between classes. So depending on which list shows a course, the same relative path can point at a different server. Changing the backend also means editing every adapter by hand.

I'll use Constants.URL from com.edu.ljl.kt.app as the prefix, importing it here and in each other adapter that builds image URLs this way. I'll keep the existing "http" check as it is. Absolute URLs still pass through untouched, and only the relative branch changes. One thing still needs a look: whether Constants.URL ends with a slash while figure paths begin with one, since a doubled or missing separator would break every image. A test should check that a relative figure resolves to Constants.URL plus the path, and that an absolute one is unchanged.